When a teacher picks a language in the general settings (for example Spanish) and goes back, the start screen stays in English. The button labels such as "Add Student", "Photos" and "Planner" are fixed English text, so they never translate. The screen is also never rebuilt after the language changes, and when the app opens fresh the chosen language is not applied at startup. The start screen should show the chosen language right after returning from settings and on every launch, including the class title, buttons, menu and dialogs. Choosing the device's own language should bring English back.

Right now onCreate in TeacherAidePro builds the whole start screen in code: the class title, then a row of buttons made through addButton with hard-coded strings like "Add Student", "Day Graph", "Photos", "Planner", "Daily Summary", "Student Logs", "Parent Logs" and "Groups". The assignment chooser also hard-codes "Edit" and "Graph" as its choices. When the screen comes back into view, onResume calls showClass to reload the class and does nothing else. The start never reads the language preference.

Two things go wrong. First, the literal strings cannot follow any locale, so they have to become getString calls on resources that already exist, such as R.string.AddStudent, SingleAttendanceChartTitle, StudentPhotoGalleryText, DailyLessonPlanner, DailySummary, StudentLogs, ParentLog, StudentGroups, EditAssignment and SingleGradeChartTitle. I am reusing existing keys instead of adding new ones, so the translations should probably already be there. I still need to check that each key holds a sensible short label in every language. "Attendance Help" stays literal for now. Second, even with resources in place, the Activity's configuration is only updated inside Settings2. When the user comes back, the start keeps its old views and its old resources.

For startup I will add a small applyLanguage method, called in onCreate before any text is built. It reads "language" from the MYPREFSID2 preferences and falls back to defaultLanguage when the value is "default". It sets Locale.setDefault, then updates the base context's resources with a fresh Configuration, the same way Settings2.setLanguage probably does. Keeping the logic parallel to Settings2 means the two screens agree on what "default" means.

For the return path I considered re-labelling the buttons by hand in onResume. That is fragile: the title, the menu and any later dialogs would each need their own handling. Instead Settings2 (as I understand it) sets a "changedLanguage" flag in the same preferences. In onResume I check that flag, clear it with commit so a second resume does not loop, call recreate() and return without showClass. The rebuilt Activity runs onCreate again, applies the locale and creates every label but "Attendance Help" from resources. Calling commit rather than apply matters because recreate follows immediately. I need to confirm that Settings2 actually writes that key. Another thing to watch: when the user chooses the device language again, "default" has to map back to defaultLanguage and not to a literal Locale("default").

Edge cases: if the flag is never set, onResume behaves as before. If the preference is missing, "default" keeps the device's language. Because Locale.setDefault is global, other screens opened from the start, such as the Info screen, should also pick up the language. That is worth checking rather than assuming.

A Robolectric test should seed a class, build the start and go through Settings2 via the GeneralSettings menu item. It should pick Spanish, press Back, then pause and resume the controller and idle the looper. After that it should check that the class title ends with the translated term text, that a button reads "Añadir alumno", that the options menu's settings item reads "Ajustes", and that the Info screen shows "Asistencia". It should then choose the device language again and assert that "Add Student" is back, which covers the flag reset and the fallback to the device language.